The drug list test never checks the insurance filter. Opening the filter from the chart icon, choosing 非医保 or 医保 and confirming should narrow the manufacturers listed. That needs coverage, including when the filter is reapplied after switching to the volume tab, so it cannot regress silently.

Right now the test taps a row of "lv", checks that ProductDetailsActivity opens, and waits for 石药集团欧意药业有限公司. It stops there, so the insurance filter behind iv_chart goes untested. I will extend the same test method rather than write a new one. After host.back() the list is already loaded with the known fixture data, and the test does not have to navigate there again. In the fixture, 山东新华制药股份有限公司's 泡腾片 appears to be the only non-insurance product (isinsurance 0). So with rd_no_yb selected, 新华 should show up and 拜耳医药保健有限公司 should not.

Then I switch to rb_a, which is probably the volume tab, and apply rb_yb. That checks two things: the filter still works after a tab change, and it now excludes 新华 and shows 拜耳. Each assertion first waits for the expected company and only then checks that the other is absent. Checking absence before the screen updates could pass on stale content. Checking it after the wait pins down a real result. Other test files are being updated to navigate through the UI in the same spirit.